Nothing checks that report markdown which points section blocks at paths in the report JSON, such as `$[value](…)`, `$[datetime pattern="…"](…)` and `$[environment-acquisition](…)`, renders those values correctly. The section helpers also live in several classes and need to build against the project's JSON library and the shared report helpers. I want a renderer test that pins the HTML these blocks produce: plain values, a date formatted by its pattern, and an environment table with correct rows and skipped empty fields. Without it, a regression in how acquisitions appear in the exported report would go unnoticed.

The section helpers, like `VideoSection` and `SmallPreviewsLambda`, are split out of `ReportSections`. They still import a `json.*` extension package and `FocusOrSpanLambda`, and they reach into members of `ReportSections` that are `protected` (`resolvePath`, the `String.absoluteUrl` extension, the localized long date-time formatter). So I'm switching them to the kotlinx.serialization accessors, aliased as `asJsonObject` and `asJsonPrimitive`. I'm also exposing `resolvePath` and thin public wrappers, `absoluteUrl(path)` and `getLongDateTimeFormatter()`. The wrappers carry `@JvmName` so they don't clash with the extension and the property getter at the JVM level. That keeps those members available to the helper classes without moving their logic.

Once that builds, the behaviour I most want to lock down is how a section block resolves a JSON path against the report and renders what it finds. I'll feed `render` a hand-written report object instead of going through a full acquisition flow. That way the inputs are exact: an address and a form answer inside `acquisitionsGroup`, and an `environmentAcquisition` with deliberately mixed value shapes.

The test should pin these cases. An unrecognised section name like `value` just prints the value in a `span`. `datetime` keeps the raw ISO string in the `datetime` attribute and prints the text formatted by `yyyy-MM-dd`. For the environment table, I'll parse the `th`/`td` rows with a regex and check each one:
- `REPORT_ID` carries the report's `identifier`.
- A `QuantitativeValue` prints as value, space, unit ("87 %").
- An array is joined with ", ".
- A boolean prints its label, `BOOLEAN_TRUE`.
- An `NtpDateTime` row is present.

The table probably shows key names instead of localized strings in the test setup, which is why the expected labels are the upper-case names.

The edge cases matter as much as the happy path. A JSON `null` (`wifiSsid`) and an object with an unknown `@type` (`deviceModel`) must produce no row at all, not an empty cell or a crash. The test asserts their absence explicitly. It prints the row map on failure so a missing or extra row is easy to diagnose.